Reading the book audio and finger config JSON files leaves the file handle open. A JsonReader is created over a FileReader and is never closed, so every load of a book's config leaks a descriptor. These reads should release the file once parsing finishes, whether parsing succeeds or throws, so that repeated book loads do not pile up open files.

Right now, in `LocalBookDataHelper`, both config loaders do the same thing. They build a `JsonReader` over a `FileReader` inside a plain try, hand it to Gson's `fromJson`, and catch only `FileNotFoundException`. The reader is never closed. So each call keeps the underlying file open until the garbage collector happens to finalize it, and an exception thrown while parsing leaks it too. I plan to move the `JsonReader` into a try-with-resources header in both methods. Closing the `JsonReader` closes the `FileReader` it wraps. The alternative is an explicit close in a finally block, which needs null checks and a nested try around close(). That is more code for the same result.

Because close() can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file is still caught and logged the same way, and the method keeps returning whatever it returned before. `BookAudioWrapper` reads its config the same way and needs the same fix. I also want its success flag to depend on the bean it just parsed rather than on the cached list, and the same goes for the return value in `FingerAudioWrapper`. A test should check that a missing config still yields a null bean without crashing, and that repeated loads leave no file handles open.